On the change-password screen, tapping "get code" more than once leaves the earlier countdown timers still running, and leaving the screen does not stop them either. Old timers keep updating the code button and can outlive the activity. Only one countdown should be live, and it should stop when the screen closes.

Right now the get-code handler, once checkPhone() passes, builds a fresh MyCountDownTimer (60000 ms, 1000 ms ticks) and assigns it to myCountDownTimer. The comment says the new timer replaces any earlier one, but only the field reference is swapped. A timer that was already started goes on ticking against btnGetCode, so two countdowns can fight over the button text and enabled state. The activity also has no teardown for the timer. A running CountDownTimer holds the activity and the button, so its ticks fire after the screen is gone.

The fix is to cancel any existing myCountDownTimer before building the new one, and to add an onDestroy override that cancels it before calling super. Both places need a null check, because the field is empty until the first tap. Cancelling a timer that has not started or has already finished is harmless. I want the cancel to happen before the new instance replaces the field, not inside the server callback, so the old reference is never lost. A test should pin down two things: tapping twice leaves only one countdown driving the button, and destroying the activity mid-countdown produces no further ticks.